Logging out while the map shows field names can crash the app on a phone. Clearing the map manager lets the active map mode redraw the shown layers, including names, for a user who may already be gone. Logout should finish without any crash.

Today clear() calls mapmode.cancel() first, when a mode is set and initialized, and only afterwards removes the standard layers and hides and drops the custom ones. A mode's cancel redraws whatever layers are still shown, field names among them. During logout or a user or year change, that redraw runs against a current user or database that may already be gone. The failing work probably runs on a background thread, so it ends the app. The fix is to move the layer teardown in front of the cancel: remove every layer in layers, hide and clear customLayers, then cancel the mode and reset the rest of the state. Nothing is then left for cancel to redraw. Guarding each redraw path against a missing user would spread checks across many places. Reordering the teardown fixes it where it starts. I'll add a comment so nobody moves it back.

The Mapbox provider's clearData callback reads mapFragment.viewLifecycleOwner, which throws when the fragment has no view, for example during teardown. It should read viewLifecycleOwnerLiveData.value instead. The core logout test should select the engine that startup uses via "map_source", wait until MAP_LAYER_FIELD_NAMES is shown, and log out. It should catch uncaught exceptions from any thread and assert that none happened.